In a live class, an audience member can type a question in the Q&A panel, but the exchange with the teacher does not work end to end. The question goes out as a flat message rather than in the same {type, questionId, data} form that the teacher's answers use. Its author name is read from the current user rather than from the question itself. So the question and a later answer probably cannot be tied together, and the answer may never appear under the student's own question. The student should see their question counted under "mine" and the teacher's reply listed beneath it.

Today `sendSignalingMyQuestion` builds one flat JSON object holding `type` "question", `id`, `content`, `userName` and `userId`. It takes the name and peer id from `TKRoomManager.getInstance().getMySelf()`. It publishes that object as `questionAnswer` under the id `questionAnswer_<id>` to the exauditor target. An answer, as the test has the teacher send it, has a different shape. It is an envelope with `type` "answer" and a top-level `questionId`, and the reply sits inside a nested `data` object that has its own `id`, `questionId`, `content`, `userName` and a numeric `type`. A question that is flat while answers are wrapped probably means anything reading these messages has to handle two shapes. The flat question also carries no `questionId` for an answer to point back to.

I will make the question use the same envelope. The outer object holds `type` "question", `questionId` set to the question's id, and `data`. `data` holds the question's own fields: `id`, `content`, `userName`, `type` and `createTime`, all taken from the `MyQuestionData`. Taking `userName` from the question model instead of from `getMySelf()` makes the message describe the stored question. I am dropping `userId` from the payload. Whatever reads it on the teacher side still needs a look, to confirm nothing there needs it. An alternative would be to keep the flat form and teach every reader to accept both shapes. That spreads the special case around, and the answer form already looks like the shape to follow.

The student's local list is the other half. A question is held as a `TKQADataModel`, and the published list finds and removes questions by calling methods that depend on equality. Right now that equality is identity, so a model rebuilt from an incoming message never matches the one already held. I will define `equals` and `hashCode` on `id`. Two models with a null id should not count as equal, and `hashCode` must give a stable value when the id is null. Other places that put these models into sets or compare them should probably be checked, because equality by id changes how they behave.

Edge cases I want handled: an answer that arrives for a question the student does not have should not crash the view. An answer has to land inside that question's answer container and must not add a new row. The "mine" tab count should go up exactly once when a question is sent, even when the server echoes the question back.

For the test, I first move the setup that opens the start screen and enters `LiveClassActivity` as the audience into a helper. The existing live-stream test and the new one then share it. The new test acts as a second client named "王老师" and opens the Q&A title. It taps the question input, types into the popup's edit box and presses send.

The test then pins down three things. First, the teacher receives a `questionAnswer` whose `data.content` is the typed text and whose `data.userName` is "tom". Second, `tv_qa_tab_mine` ends in "(1)". Third, after the teacher publishes an answer envelope that carries the question's `questionId`, the single row in `rv_my_question` has exactly one child in `ll_answer_container`, and its `tv_answer_item_content` reads "阳光的散射". Under Robolectric the RecyclerView has no parent layout to size it, so I measure and lay it out myself inside the wait loop before I inspect its children.